When a server response has a Content-Sha1 hash but its body does not decode into an image, the picture and thumbnail tasks still try to cache it. Nothing should be stored in that case, so a bad download never leaves a cache entry that later lookups trust.

In LargePictureTask, cacheBitmap checks only that caching is on and that the server sent a non-empty hash before it opens the output streams, writing the PNG first and the hash second. The decoded Bitmap can be null when the body is not a valid image, and nothing stops that null from reaching the write. I expect it then fails on the null, and I still need to check whether any error handling there lets the hash file get written anyway. ThumbnailTask, ThumbnailImageTask and ThumbnailBackgroundTask have the same guard and the same gap.

The simplest fix is to add a null check on the bitmap to the existing condition in all four cacheBitmap methods. That keeps the write-PNG-then-hash order unchanged, and it is better than relying on whatever the write does when handed a null. I also update the doc comments to list the undecodable case. A test should feed each task a response that has a hash header and a body that cannot be decoded, then assert that neither the PNG nor the hash file is created and that no exception escapes.